The view-level dependency definitions no longer match the rest of the app. Several imports still point at old locations: the message-sending use case, the instant-offer info type (still reached through an alias of the TalraDor info class) and the photo uploader. Each definition that needs the hosting activity also pulls it out of the scope by hand with a forced non-null unwrap. Sibling definition modules have already moved to the relocated types and to one shared way of getting the activity. This file should follow them so it builds against the moved classes and behaves the same way they do.

Right now, definition 5 builds ContactDialogProvider from scope.getSource<Activity>()!!, and definition 6 reads intent extras through the same call. When the scope has no source, both fail with a bare null-pointer error. Sibling modules such as ModuleDefinitionsThree and DefinitionsBlockB already go through ActivityProvider from activityscope, so I'll use that here too and keep activity lookup in one place. They call getActivity(scope), but here I'll call ActivityProvider.activity(scope). I still need to confirm which entry point the provider actually exposes, and what it does when no activity is reachable. That failure should be no worse than the current NPE. Once both uses go through the provider, the android.app.Activity import has nothing left to do.

The other changes are imports following moved classes. SendMessageUseCase now comes from messages, PhotoUploader from photoupload, and InstantOfferInfo comes in directly from offerdata instead of as an alias of talrador.TalraDorInfo. That last one matters at runtime, not just for compiling. Definition 6 safe-casts the "extra:info" extra to InstantOfferInfo, and null extras, a missing key or a value of another type all end in the same IllegalStateException. So whatever puts that extra into the intent has to put in the same type. One sibling file imports InstantOfferInfo from offerinfo rather than offerdata, so I need to check which package is the real one before settling on it. The main-thread scheduler passed as the last constructor argument becomes fr.a_2.a(). That name is unclear, so I have to verify it really returns the main-thread scheduler, because handing over a different scheduler would quietly move work off the UI thread.

Tests should pin down three things. ContactDialogProvider must receive the scope's activity. Definition 6 must read an InstantOfferInfo from "extra:info" and throw IllegalStateException when the extras are null, the key is missing or the value has the wrong type. And the scheduler handed to the presenter must be the main-thread one.